In ActionDispatcher, the value chosen between 2911 in Gmg mode and ProtocolConfig.getDefaultFrameId() is a frame id, yet the variable holding it is called marketType. A later call also boxes marketId by hand. Both make the dispatch code harder to read and to trust. It should read clearly, with behaviour left exactly as it is.

When the weituo account is logged in, the dispatcher picks 2911 in Gmg mode and otherwise ProtocolConfig.getDefaultFrameId(), then passes that to createBasicPacket. The comment above it already calls this "the frame", and the other branch further down passes the same ProtocolConfig value straight in as the frame argument. So marketType is a misleading name, and I am renaming it to frameId. The 2602 request wraps marketId in Integer.valueOf before passing it to createParamPacket. Autoboxing does the same thing, so I am dropping the explicit call. That still needs a check that the parameter is an Object or varargs type, so that overload resolution stays the same.

This is a readability cleanup only, like the renames in AccountSwitchDialog. The packet ids, the branch conditions and the toast fallback all stay untouched. A test only needs to confirm that the same packets go out in Gmg mode, in non-Gmg mode, and when not logged in.